Several comments in ResourceManager use the wrong terms. The cellMap Javadoc says its IntHashMap is keyed by size, and two comments talk about "slotted"/"unslotted" images, when the code actually checks reference counts. These comments mislead anyone reading the cache and eviction code, so they should describe what it really does.

In the image eviction loop, an entry is skipped when pinew.refCount > 0. So what protects an image is being referenced, not being "slotted". The comment there calls these "slotted images". The tryAllocate comment echoes this with "unslotted images" for attempt 1. That wording is also confusing because the same comment uses "sound slots" for attempt 3, which is a different mechanism. The cellMap Javadoc says the per-sprite IntHashMap is keyed by size, but its values are arrays of eight Cell objects per frame, so the key is the frame. I still want to check the lookups that build cellMap to confirm frame is the key.

This is a comment-only fix. I reword to "referenced", "unreferenced" and "keyed by frame" and leave the logic alone. I keep "sound slots" as it is, since it names a separate concept. Related comments elsewhere (the sprite pool, the mesh colours, the animation offsets) are being corrected in the same pass. No behaviour changes, so there is nothing new to test beyond the build still compiling.